When a request in RequestAPIUtil throws, for example because the server is unreachable, the failure callback runs on a background coroutine thread instead of the main thread. Callers that update the UI from that callback can crash or misbehave. Failure callbacks should always run on the main thread, the same way callers expect success results to arrive.

Today each request method wraps the call in runCatching inside a coroutine. When exceptionOrNull() is non-null it calls fail() or fail(-1) directly. That runs on whatever dispatcher the request body uses, which is probably a background one, so the callback ends up off the main thread. The fix is to wrap every such fail call in withContext(Dispatchers.Main). That keeps the existing structure, and a caller doesn't have to remember to post back itself. The same branch repeats across many methods, so each one needs the wrap. I still need to check that none are missed further down the file and that the success paths already switch to the main thread.

The test should pin down the thread, not just the value. After StandInServer.stop(), the failure callbacks for getRusticLoveWords and getBirPersonalityBeans should record their value only when Looper.myLooper() equals the main looper, and record "off main" otherwise. That way a callback that fires off the main thread fails the assertion instead of passing silently.